When the bill detail response can't be decoded or parsed, the screen crashes because the failure is rethrown as an unchecked exception on the UI thread. Instead, the failure should be logged, the refresh spinner and loader stopped, and the usual "no data" state shown.

Inside the runOnUiThread block, the response body is run through GzipUtils.decrypt and then parsed into a BillResponse with Gson. Any exception from either step is caught and wrapped in a RuntimeException, which is thrown on the main thread and kills the app. There is no recovery path, and the swipe-refresh spinner, the loading view and the list are left in whatever state they were in.

The code already has an empty-state branch further down that sets linLayNoData visible. I'll have the catch do the same kind of thing: call setRefreshing(false) on swipeRefreshLayout, hide lin_ps_load, ListOfBill and llBottom, fill Nodata with the "no_data" string from preferenceManager, and show linLayNoData. I'll also log the exception through Tools.log so it isn't lost. The comment above the decode should describe the new behaviour. A test should feed a malformed or undecodable body and check that the fragment doesn't crash and that the no-data layout is showing with the spinner stopped.